In the hospital news screen's background loading task, two one-use locals clutter the code: the HTTP helper instance and the parsed JSON item. I want them inlined so the task reads more simply, with no change to what is fetched, parsed, or shown.

Right now doInBackground in HospitalNewsActivity creates an HttpPostUtil, stores it in a local, and calls submitPostData on it once with the activity, a null argument, the application's encode value, and HomeApplications.hospital_new_news. Later, the loop over the "data" JSONArray casts each element to JSONObject, keeps it in a local called databean, and adds it to listItem. Each local is used exactly once, so neither adds any meaning.

I'll call submitPostData on a freshly built HttpPostUtil and add the cast element to listItem directly. Evaluation order and arguments stay the same: one helper per call, elements added in index order, the cast failing the same way if an element is not a JSONObject. The empty-response early return, the null check on array, and the "没有新闻内容" toast are left as they are. This is purely cosmetic, so a test should only confirm that the news list fills exactly as before for a normal response and for an empty one.